The save-search dialog, opened from the results of an advanced search, has no test confirming that its fields show their labels: Name, Description, "Include the results" and "Make the search public". If a label were blank or lost, the dialog would show unnamed inputs and no test would fail. The test should confirm the labels are shown.

SaveSearchOverHttpTest opens the dialog by clicking "Save search" on the results page. It then submits an empty name, checks for "Enter a name for the saved search.", and goes on to save under a fresh name. Nothing checks what the dialog itself shows, so a lost or unresolved label would go unnoticed. I check the page returned by the "Save search" click, before any OK is pressed, so the assertion is about the dialog as it first appears.

The bare words "Name" and "Description" could turn up anywhere in the markup, for example in field ids or script. So I match each one with the surrounding angle brackets, as it would appear as text content. For the two checkboxes I match the text with a closing label tag after it, which pins each one to its own label. I pass the label string as the assertion message so a failure names the missing one. I also update the class comment to say the dialog's fields show their labels.